In the shop-sale list's item-click handler, the Intent that opens ShopsalehModiActivity is called `it3`. A numbered name like that says nothing about what it holds and is inconsistent with readable code. The variable needs a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

The onItemClick listener builds an Intent aimed at ShopsalehModiActivity. It puts in the Wareouth taken from lv_shopsaleh at the clicked position, then the position itself, fromCash set to 1, accid and epname, and starts the activity. All of this goes through a local named `it3`. The suffix carries no meaning, and the same kind of numbered name (`it4`) appears in BusinessPayMentFragment, which I'm also renaming to `intent`. I'm choosing `intent` over something more specific like `modiIntent` because the variable lives only inside this short handler and only one Intent is in scope there.

This is purely a local rename. Every extra key, every value, the target class and the startActivity call stay exactly as they are. The receiver that reads "position" back in upData and deleteItem is unaffected, because the key strings don't change. No test is really needed. A quick check that tapping a row still opens the edit screen with the same extras is enough.